Two things on the main screen need to behave reliably. When the weather forecast comes back in a form the card cannot show, such as an error status, the card should show its error state. Tapping it then should do nothing, rather than trying to open a forecast screen with no data to show. Separately, when a post is read aloud, speech should come out at normal speed, and this should be the same from the main screen as from the similar-posts and highlights lists. Both are easy to break unnoticed, so tests should guard them.

The main-screen test already plays a post through the "Play" option and checks only that the last spoken text starts with the post title and "Passengers can ride". It says nothing about how fast the engine speaks. There is also no coverage of a weather card that holds an unusable forecast. The card has a weather_error view, but nothing checks that it appears or that a tap on the card is then ignored. My guess is that the card's click handling and the engine setup need attention in the app code. Each play path should probably set the rate explicitly, rather than relying on whatever the engine or a preference last left behind. That still needs a look.

To check the rate I read the engine's parameter bundle. Robolectric's ShadowTextToSpeech does not expose the rate directly, so I use ReflectionHelpers to fetch mParams from the last TextToSpeech instance and read the int under "rate". The platform keeps it as a percentage, so normal speed is 100. If nothing ever calls setSpeechRate, getInt returns 0, and the assertion then also proves the rate was actually applied. I make speechRate a static helper on MainScreenTest so that SimilarAndHighlightsTest can reuse it in its own read-aloud check, which covers the similar and highlights grids.

For the weather card, the simplest way to get a bad forecast is to deserialize {"status":"error"} into Forecast with Jackson's ObjectMapper and put it in DataStore. Then I call notifyDataSetChanged on the first grid's adapter, since otherwise the card keeps its earlier binding. Rebinding is asynchronous, so I wait until the first child's weather_error view is visible before tapping. That way the tap really lands on the error state. Then I click item 0 and assert that getNextStartedActivity is null.

The test has to pin three things. The error view is shown for a forecast whose status is error. A tap in that state starts no activity. The spoken rate is 100 after "Play". I add the weather checks to the end of the existing scenario, after the activity-result round trip, so the pending-intent queue is already drained and the null assertion only reflects the tap. One thing to confirm is that the weather card is the first child of tab 0's grid, because the click depends on it.